In the modify-username screen, two observer callbacks have misleading parameter names. One calls a plain String `jsonObject`, and the other names its parameter `String`, which shadows the type name. Both should get clear names that say what the value holds, without any change in behaviour.

The activity sets up two anonymous Observer<String> instances. The one on getData() takes a parameter called `jsonObject`. The body never reads it: it dismisses the dialog and puts mModifyUsernameViewModel.getValue() into the result intent. The name suggests a JSON payload, but the type is a String that is probably a status message. I'll rename it to `msg`. The observer on getNameEt() names its parameter `String`. It compiles, but inside that body the parameter shadows the type name, and `TextUtils.isEmpty(String)` reads like a type reference. Renaming it to `name` makes the empty-check that toggles modifyUsernameIv between INVISIBLE and VISIBLE read plainly.

This is a rename only. Both parameters are local to their callbacks, so no other code changes. I'm not converting these to lambdas or tidying the rest of the class. That would widen a cosmetic change. Behaviour stays the same, so no new test is needed. It only has to compile.